The two shop cart update methods in the presenter name their third argument differently, one ru_id and the other userId, and neither name matches the session key value that callers actually pass for the update request. Both overloads should use one accurate name.

Both setUpdateShopCart overloads take a third String and forward it unchanged, in the same position, to HttpUtils.requestUpdateShopCartByPost. One calls it ru_id and the other userId. The value is probably the rd3_key session key the cart endpoint expects, so both names mislead, and they disagree with each other. I will rename the parameter to rd3_key in both overloads and pass it through exactly as before. That keeps the request the same and makes each call site say what it supplies.

In Java a parameter rename does not change the method signature. Callers compile unchanged, and the overloads are still told apart by the extra ICommonSuccessModel argument. I still need to check that each caller really passes the key and not a shop or user id, because a caller that does would be a real bug. A test only needs to confirm that the third argument reaches requestUpdateShopCartByPost unchanged from both overloads.